Several test and support files in the Android SDK carry imports they no longer use. In this test class these are the static assertNull and the IabHelper Inventory class. They create compiler and IDE warnings and clutter the import lists. The wanted outcome is tidy imports with test behaviour unchanged.

This test class in com.galnotra.sdk.uni.inde statically imports assertNull from org.junit.Assert and imports Inventory from com.galnotra.uni.inde.google.util. As far as I can tell, no test body here refers to either one anymore. They are probably left over from earlier assertions or from inventory-based purchase checks that were reworked. The other imports still look needed: assertEquals, assertFalse, assertNotNull, assertTrue, IabHelper, SkuDetails, PayRequest and ShadowUniIndeJni. I'll confirm that with a compile.

The fix is only to drop the two unused imports. Nothing else in the file needs to change. I'm doing the same cleanup in the sibling test that imports WrapHttpsHelper, where assertFalse and assertNull are unused, and in the support file that imports android.os.Looper without using it. No new test is needed. What matters is that the suite still compiles and that every existing test gives the same result, which shows nothing referenced the removed symbols.